The gamepad key mapper still calls the old names on the burst view and on OperateManager. Those APIs have been renamed across the project, so the mapper no longer matches them. Turbo press/release and the menu shortcut should keep working exactly as before under the current names.

Today the burst handler calls view.startBurst(port) when keyPressed is 0 and view.stopBurst(port) when it is 1, and ignores any other value. For ACTION_MENU, when pressed, it logs and then calls OperateManager's setControlsVisible(false) and setMenuVisible(true). Related code elsewhere is being renamed, for example FloatWindowListener moving to the callback package and several callbacks getting new names. This mapper has to follow the view and OperateManager naming, or it will break once those renames land.

I am only swapping call targets. Presses and releases go to dispatchPress and dispatchRelease on the same port. The menu shortcut uses setOverlayInteractive(false) and setOverlayPaused(true), in the same order and still only when pressed. I am not restructuring the branches: the 0/1 mapping and the "ignore anything else" rule stay as they are, and so does the log call. I still need to check that those methods exist with matching meaning, and that no other callers use the old names. A test should check three things: 0 reaches the press path for the given port, 1 reaches the release path, and other values do nothing. For the menu action, it should check that a release leaves overlay state untouched.